When the app targets Android 12 or later, the middle child widget fails while building its tap action, because its pending intent does not declare whether it is mutable. The widget must keep updating and responding to taps on current Android versions.

In ChildMiddleWidgetProvider, the update loop builds a broadcast PendingIntent for the ll_body click. It uses R.id.ll_body as the request code and passes only FLAG_UPDATE_CURRENT. Every widget instance shares that one PendingIntent, and FLAG_UPDATE_CURRENT refreshes its extras. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the update probably throws before setOnClickPendingIntent is reached.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing needs to fill in or rewrite this intent. It is a plain click on a layout, not a collection item template. I OR it with FLAG_UPDATE_CURRENT so that the shared-intent behaviour stays as it is. The same omission exists in ChildSmallWidgetProvider, in BootReceiver's alarm PendingIntent (which currently passes 0), and in the getBroadcast call in WidgetSettingListActivity, so those get the same flag.

A test should run on an Android 12+ device or emulator and check two things. Adding or updating the widget must not throw. Tapping ll_body must deliver the broadcast with the extras from the latest update.